The business-card tags test is flaky and tied to internals it should not depend on. After it switches to the landscape tab, it taps the first row of the template list. Sometimes that row is still the empty view left over from the portrait tab, not a template. The test also reads the editor's texts through a private field. Finally, it hands the tag screen's result back to the editor as the same in-memory intent, where a device would pass a parcelled copy. The test should tap a real template, read the canvas's texts without reaching into private state, and deliver the result as a device would.

Today the test waits only until `findViewHolderForAdapterPosition(0)` is non-null on `rv_business_view`, then clicks that row. The portrait tab fills the list first and may show the adapter's empty view. That holder can already sit at position 0 when the landscape tab is chosen, so the click can land on the empty view and the `TemplateUseDialog` lookup fails. I'll extend the wait so it also requires the `BaseQuickAdapter`'s data to be non-empty. Only then is position 0 the template itself. I cast through `BaseQuickAdapter<*, *>` so the test doesn't need the concrete adapter type.

Reading texts currently means reflecting on the private `canvasProxy` field of `CanvasSurface` and casting to `ICanvasProxy`. That ties the test to a field name and to an interface that is internal to the app's module, which the tests are not compiled in. The surface probably exposes an internal `getIndexedRenders` accessor. Kotlin mangles internal names, so I'll find that method with a name-prefix match among the public methods, invoke it, and filter the `TextRender`s into an id-to-text map. The mangled suffix is not stable, so matching on `startsWith` is the sturdy choice. If the accessor's name changes, the `first` call throws clearly rather than passing silently.

The result path matters most. Passing `shadowOf(screen).resultIntent` directly means the editor receives the very `BusinessTagsBean` objects the tag screen built. That can hide a bug where the editor depends on sharing those instances, for example mutating its own list. Instead I'll write the intent to a `Parcel`, reset the data position, and rebuild it with `Intent.CREATOR`. I set the extras class loader to `BusinessTagsBean`'s loader so the parcelable unmarshals. Then the editor gets a fresh copy, as it would between activities on a device.

The assertion stays the same: the four card texts (`card_name`, `card_position`, `card_phone`, `card_email`) must equal the expected values after the result arrives. The `texts().size == 4` wait before the result also stays. Together they pin down that the parcelled tags really reach the canvas. Other canvas tests that lay out the template sheet now pause the `ShadowChoreographer`. This test probably doesn't need that, but it is worth a look if it stalls.